MediaCenter has accumulated sloppy naming and dead defensive checks that make the playback path harder to read and maintain. The ijkplayer player map field is misspelled, the width parameter of startPlay is misspelled, and a local VideoView uses a member-style "m" prefix. There is also a null check on a list that can never be null and a null check before setting a listener to null. I want these cleaned up so the code reads correctly and the names match what they mean. Behaviour must not change, and the public startPlay signature keeps its parameter types and order.

Right now the HashMap that tracks one VideoView per RTMP URL is the private field mMeidaPlayerList. It is used in startPlay, closePlay, the close-all routine, the release path that nulls it out, and setPlayVolume. The misspelling is harmless at runtime, but it makes searching for the field awkward, and a reader may wonder whether a second, correctly spelled field exists somewhere. Renaming it to mMediaPlayerList at every site fixes that. The field is private, so the rename only touches this class, though I still want a quick project search to confirm nothing reaches it by reflection.

In startPlay the parameter widht is used in two places. It sizes the ViewGroup.LayoutParams when a VideoView is created, and it is passed to GLFrameRenderer on the GL path. Renaming it to width is purely internal, because Java callers bind by position. The local mVV is confusing because the m prefix suggests a member field, and the creation branch also has a final alias mVideoView that the anonymous listeners capture. I'll rename the local to videoView and leave the final alias in place. The listeners need an effectively final capture, and videoView is assigned in both branches of the obj==null check, so it can't serve as that capture.

Two checks are dead. In the close-all routine, list is created with new LinkedList at the top and never reassigned, so "if (list!=null)" is always true. I'll drop the guard and run the loop over list.size() directly. The close-all path probably also copies keys from other maps into the same list, and the copy-then-close order must stay. The existing comment says closePlay removes entries from these maps and that removing while iterating would throw ConcurrentModificationException. So closePlay must still run after the synchronized copy, not inside the iteration.

In the music stop path, onMusicPlayListener is set to null only if it is already non-null. Assigning null without the check does the same thing, so I'll remove the condition.

I'm deliberately leaving other things alone. The unsynchronized read of the map field before entering synchronized(mMutex) in the close-all routine and in setPlayVolume stays as it is. The release path assigning null to the map also stays. Those are questions about locking behaviour, and mixing them into a naming cleanup would blur what this change is for. I'm also keeping the index-based loop over the LinkedList rather than switching to an iterator, so the loop shape doesn't change.

There is no new behaviour to test, so the check is that behaviour stays the same. Everything must compile. On the media-player path, starting a play on a URL must still register the view, closePlay on that URL must still remove and stop it, close-all must stop every registered URL without throwing, and setPlayVolume must still reach every registered view. Calling the music stop routine twice should leave the listener null without an error. A second startPlay on the same panel should still reuse the VideoView cached in the panel tag.